The looper-driving wait helper is a private function inside the font-scale view model test. A new feed view model test needs the same "run the main looper until a condition holds, or fail on timeout" behaviour. Copying it would leave two versions to keep in step, so it should be shared across the test sources.

Right now FontsScaleViewModelTest has a private settle(done) that, up to 200 times, checks done(), idles the Robolectric main looper for 60 ms, sleeps 5 ms, and calls fail("timed out") if the condition never holds. Nothing in it depends on the test class. The upcoming NewsfeedViewModelTest needs exactly the same wait, because its view models also run on the main looper's scope. Copying the helper into a second class is the obvious shortcut, but then any change to the loop count or idle interval has to be made twice.

I'll move it unchanged into a top-level internal function in a small app.testing file, with the same KDoc. Keeping the behaviour the same means no test's timing changes. In the font test I import app.testing.settle and drop imports that only the helper used: java.time.Duration and Assert.fail. Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing them. The existing font test run against the shared helper is the check that nothing changed.